The manage-recipients screen, opened on its local tab, does not reliably show the saved local recipients the bank returns. It should list them, for example a favorite local recipient nicknamed "Sara", so users can pick whom to send a transfer to.

ManageRecipientBinding extends g1.h_2. Its constructor passes 15 to the super constructor along with the root view and binding component. The view model is kept in a protected field, mViewModel, which getViewModel returns, and subclasses implement setViewModel. The first constructor argument is probably a count of observable bindings or a layout variable id. If 15 is out of step with the generated layout code, the data-bound recipient list probably never gets wired up, so the screen stays empty. I am changing it to 19. That value still needs checking against the subclass implementation and the layout's expressions.

I am also renaming the field to viewModel so it matches the getter and setter. Any subclass that writes mViewModel must move to the new name, so I need to search for it. For a test, I want a Robolectric run that serves one local receiver, signs in, and navigates to RecipientListDestination with TransferScope.LOCAL. It should wait until the screen text contains "Sara" and then assert it.